When picking a file in the in-app browser, a photo taken with the camera is sometimes lost. Some camera apps return an OK result with a non-null intent that carries no data URI. In that case the page receives nothing even though the photo was saved. Separately, if something throws while the result is being handled, the page's file chooser callback is never answered. The web page can then end up waiting. Camera photos should always be delivered when they exist, and the page should always get an answer.

Today the Lollipop-and-above path reads the data string only when the intent is non-null. It falls back to the EXTRA_OUTPUT file at photoPath only in the else branch, meaning a null intent. An OK result with an intent that has no data string therefore leaves results null and skips the camera file. The legacy path has the same gap: its fallback requires both result and intent to be null. My fix keys the fallback on "no URI was found" rather than on "no intent". In the newer path that means checking results == null after the intent handling. In the legacy path I drop the intent == null condition but keep the RESULT_OK check. The fallback still runs only if the camera file exists, so a gallery-style pick with no data and no file stays null.

The catch block currently only prints the stack trace. I'll have it call onReceiveValue(null) on whichever of uploadMessageAboveL and uploadMessage is still set, then clear it, so the page always gets an answer. Tests should cover three cases: an OK result whose intent has no data, with an existing photoPath file, must yield that file's URI on both paths. A forced exception must deliver null. A normal data URI must pass through unchanged.